On the article detail screen, tapping "ding" after "cai" (or the reverse) leaves both icons highlighted, so the page shows two opposite votes at once. The same happens on article list rows. Only the vote just made should appear selected. Also, closed screens keep listening to the app's event bus, so they hold on to dead views and keep reacting to events. Once a screen is gone it should stop following the bus.

In ArticleDetailActivity, each vote's onSuccess sets its own icon (iv_cai or iv_ding) selected and posts an RxBean with code 2000 on URxBus. It never clears the other icon, so both can stay highlighted. The fix is to deselect the opposite icon in the same callback. The list adapter has the same fault with ll_operation_ding and ll_operation_cai and needs the same fix. I'm only touching the visual state. Whether the server permits switching a vote still needs a look, but the icons should follow the last successful call.

The bus is the second problem. operateBus subscribes to URxBus.get().toFlowable() and throws away the returned Disposable. The subscription therefore outlives the activity and keeps running its handler against a destroyed screen, which probably leaks it. I'll store the subscription in a field, mBus, and dispose it in onDestroy, after closeRead and before super.onDestroy. Hooking into the existing teardown is simpler than adding a lifecycle-binding library.

ArticleAdapter also subscribes in its constructor and never disposes. It needs a public dispose() that the screens owning it call on destroy. The ArticleFragment call should guard against a null adapter.

Tests should check two things. After a ding, a cai leaves only cai selected, and the reverse. After the screen is destroyed, a posted RxBean no longer reaches its handler.